Exporting a project crashes when that project's only timecard has no employee name yet. A user who has just started a card and typed only the production name cannot export the project. The export should instead produce an empty file named "0 Employees - 0 Timecards", so the app stays usable at this early stage.

In ExportLogic, getFilename returns "Name - N Timecards" when there is exactly one name. Otherwise, when who is PROJECT, it builds the name from timecards.get(0).getProductionString(). A project whose only card has no employee name probably matches no rows in the employee_name IN (...) query, so the list reaching getFilename is empty. With zero names it skips the one-name branch, and get(0) on an empty list throws. I could return early from grab when nothing is found, but the naming rule lives in getFilename. Adding numCards > 0 to the PROJECT condition lets the empty case fall through to the count form, which gives "0 Employees - 0 Timecards". I'll add that case to the method's doc comment too. While in these gathering loops I'll also close each Cursor once it has been read, since none are closed today.

The test in ExportImportTest creates an EP card through AppDatabase and sets only production_name to "Pilot". It reports the card to changeController, then calls grab with PROJECT for both who and when. It should pin the exact last path segment, "0 Employees - 0 Timecards.tcb", so that any return of the crash or a change to the name shows up.